The Javadoc comments on the tests in CloudCourseTest point to requirements by code, such as "J8, J9, J12, J13" or "J14". A reader without the list that maps those codes to features cannot tell what each test covers. Each comment should instead say in plain words what behaviour the test checks: the course tab, detail, follow and schedule; free playback; recording failures; the followed and bought lists; and buying. The test names, test bodies and behaviour stay exactly as they are.

Several test comments in CloudCourseTest open with requirement codes. One reads "J8, J9, J12, J13 and the paid gate of J10". Others read "J10 and J11", "J10:", "J15, J16 from the "me" tab" and "J14:". Those codes only mean something next to an outside spec. Left in a test file, they make readers go looking for that spec, and they go stale if the numbering changes. The sentences after each code already describe the behaviour, so in most cases the code can simply go. Where the code was the only subject, I need a plain phrase to stand in for it.

Some comments need more than deletion. For the first test, "the paid gate of J10" is a real piece of behaviour, so I'll rephrase it inline as "a priced course's record can't be watched" inside the tab → detail → follow → schedule flow. For the "me" tab test, "J15, J16" becomes "Followed and bought courses". For the order test, "J14:" becomes "Buying:". For the free playback and recording failure tests, I just drop the leading code and capitalise the sentence that remains.

I'm not renaming the methods. Names like tabShowsTheSchoolsCoursesAndTheDetailFollowsAndSchedules already read well, and renaming them would churn test reports for no gain. Only Javadoc text changes and no assertion is touched, so no new test is needed. I should still search the rest of the file and project for other J-codes and clean them up the same way.